The test user ids are being renumbered from five-digit ids such as "10002" to six-digit ids such as "100002". The voice-greeting test still logs in and looks up results under the old id, so it no longer lines up with the seeded users. It should use the new id throughout so the suite keeps passing.

Right now HelloVoiceTest logs in as "10002" in setUp. After holding the record button for 3300 ms, it waits for the server's rings map to hold a "10002" entry. It checks that the bytes start with "RIFF" and exceed 8000*2*3 bytes. It then reads ring_duration from server.state.users.get("10002"). The seeded users are moving to six-digit uids, and the other suites (Shake, Radar, Online, AfterRegistration, Gift) are switching to "100001" and "100002" as well. Probably nothing is stored under "10002" any more, so the users lookup would hit a null and the rings wait would time out.

I am changing all four uses of the id together. If the login id and the lookup keys disagree, the test fails in a way that is easy to misread. I am keeping the literal strings, as the sibling tests do, rather than introducing a shared constant. The assertions themselves stay as they are. The recording must arrive as a WAV under the logged-in uid, ring_duration must be at least 3, and the chronometer must show it followed by "秒".